Our Glide components (transcoders, decoders, encoders) declare their option parameters as DecodeOptions. That does not match the signatures of Glide's ResourceTranscoder, ResourceDecoder and Encoder interfaces, so the overrides don't line up and the code fails to compile. Each component needs to accept Glide's own options type so the build works again.

BitmapDrawableTranscoder's transcode takes a Resource<Bitmap> and a DecodeOptions, ignores the options, and hands the resource to BitmapDrawableTransformer.transform. It is marked @Override against ResourceTranscoder. Glide's interface probably passes com.bumptech.glide.load.Options, so with the parameter typed DecodeOptions the method doesn't override anything and the class won't compile. I'll switch the parameter to Options and import com.bumptech.glide.load.Options. I won't wrap or adapt DecodeOptions, because nothing here reads the options, and using the interface type directly is the least intrusive fix.

The body stays as it is, since options is never used. The same fix goes into the sibling components: BitmapToBytesTranscoder, BitmapDecoder's handles and decode, FileResourceDecoder, and InputStreamEncoder's encode. I should search for any other DecodeOptions references and check whether that type is still needed anywhere. A compile of the module is the main check, and perhaps a test that transcode returns a BitmapDrawable resource wrapping the input bitmap.